The main-screen tests pass without proving much. They find menu entries anywhere in the window and click them without ever opening the side menu, as a user would. Several checks could succeed on the wrong view: the category test looks for the category's own name, and the language test accepts either of two weak lookups. Waiting relies on fixed clock jumps, and a language switched in one test carries into the next. The tests should reach the menu through its button, check what each action really shows, follow the recreated screen after a language change, and leave no state behind.

Right now `text` polls `TestServer.waitFor` until some TextView in the decor view matches. `clickMenu` clicks the parent of whatever matches, wherever it sits in the window. Nothing opens the drawer first, so the tests never use the menu button and never check that an entry sits inside `main_menu`. The home test asserts "PekPlay News", the categories label and "Movies" with the drawer still closed. The category test clicks "Music" and then looks for "Music". That text is already the menu row, so the check says nothing about the list that opened.

Timing is uneven too. In one place the custom-menu test calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` by hand. Elsewhere it calls `TestServer.waitFor(() -> true)` as a flush. I infer from this that `waitFor` by itself probably does not move the main looper's clock, so posted or delayed work only runs when a test happens to jump the clock. I want one helper, `await`, that idles the main looper in small steps inside `waitFor` and re-checks a condition each time. Then every wait lets the UI's clock run until the thing I expect shows up, instead of guessing a duration.

For the menu I'll add `menu(text)`. If the drawer is closed, it clicks `main_menu_button` and waits until `isDrawerOpen(GravityCompat.START)`, then searches only under `main_menu`. One catch: the drawer's slide is a scroll that settles through `computeScroll`, which normally runs while drawing. Nothing draws under Robolectric, so the drawer would never finish opening. I'll call `drawer.computeScroll()` inside the wait loop. I could call `openDrawer` without animation instead, but that skips the button, and reaching the menu the way a user does is the point. `clickMenu` then builds on `menu`. It needs no trailing flush, because each test already awaits the result it expects.

Each test then needs its checks tightened. The home test confirms the menu entries through the opened drawer, after the pager click plays "v1". The category test looks for "Morning Jazz", a media that should only appear in the Music list; I still need to confirm the test data holds it there. In the language test, the old `shadowOf(main).getActivity()` just returns the same activity, and the `assertTrue` with an `||` can pass for the wrong reason. Switching the language probably recreates the activity. So I'll keep the `ActivityController` in a field, await `controller.get() != main`, take the new activity, and require "Especiais" inside its menu. The sign-out and members tests keep their assertions and only switch to `await`, so started activities get a chance to be posted.

For isolation, `restoreData` already puts back the instance JSON. The language choice is different: it sets state on `HttpRequester` and stays set. So I'll also call `HttpRequester.setAppLanguage(null)` there, to keep a later test from starting in Portuguese. The now-unused `assertTrue` import goes away, and `DrawerLayout`, `GravityCompat` and `BooleanSupplier` come in.

What these tests should pin down, then: the menu button really opens the drawer. Menu entries live in `main_menu`, not just somewhere on screen. Choosing a category shows that category's medias. A language change yields a new activity whose menu carries translated labels. No test's language or instance tweaks leak into the next one.